Two Robolectric test classes, FrameViewsTest and FramesFlowTest, each carry their own private copy of the same helper. It draws a photo split into four coloured quarters, and each class also declares its own copy of the four colour constants. The copies are identical today, but if one is edited they can drift apart, and the crop tests would then be checking against different pictures without anyone noticing. The quarter photo and its colours should be defined once, in the shared test support code. Both test classes should use that single definition, and their assertions should stay exactly as they are.

At present FrameViewsTest declares TL, TR, BL and BR as red, blue, green and yellow. It also has a private quadrants(w, h) method. That method starts from solid(w, h, TL), then uses a Canvas and Paint to draw the top-right, bottom-left and bottom-right quarters, splitting at w / 2f and h / 2f. FramesFlowTest contains the same constants and a method with the same body. The quadrant photo is a shared fixture, so the duplication comes down to where it was written rather than any difference in meaning.

AppTestSupport is the natural place for it. It already holds solid(width, height, color), which is the first thing quadrants calls. I will move quadrants there as a public static method and put the four colour constants next to it as public static finals. The constants have to travel with the method: the method paints with them, and the tests compare pixels against them. If I moved only the method, each test class would still be comparing against its own copy of the colours. I considered a static import or a common base class. Explicit AppTestSupport.quadrants and AppTestSupport.BR calls follow the pattern the classes probably already use for support code, and they make it clear at each use where the colours come from.

In FrameViewsTest, the editor-size test and cropRectangleKeepsItsShapeInsideThePhoto will call the shared quadrants. assertQuarterCorner will compare against the shared TL, TR, BL and BR. Once the helper is gone, the Canvas and Paint imports are no longer used in this file, so I will remove them. Color is probably still used somewhere else in the file, so I leave that import in place and check before touching it. FramesFlowTest needs the same treatment: its camera-capture setup, its crop move-and-resize test, and its alike(BR, …) check will point to the shared versions, and its local copies and now-unused imports go away. AppTestSupport will need a Paint import. It already imports Canvas and Color.

The drawing logic has to stay exactly the same, including how fractional halves fall on odd sizes. assertQuarterCorner samples pixels at x - 2, y - 2 and x + 1, y + 1 around the boundary and depends on precisely where the quarters meet. The values should be the same as well: red, blue, green, yellow. Because the bodies are identical, nothing changes in behaviour.

No new test is needed. The existing crop tests exercise the shared helper through both classes, and they must pass unchanged. That is the evidence that the moved helper draws the same picture and that the colours still match what the assertions expect.